The dialog builders' setter that chooses which buttons a dialog shows (OK, YES_NO, and similar) is being renamed from setButtonType to setButtons. This payment input fragment still calls the old name in every warning, error and confirmation dialog it builds, so it falls out of step with the builder API. Every dialog here should use setButtons and keep exactly the same buttons, titles, messages, cancelability and request codes. Otherwise the payment screens could stop compiling, and users could lose the invalid‑giro, unsaved‑changes and cancel confirmations.

This fragment builds dialogs with MessageBoxBuilder in five places, and each one picks its buttons with setButtonType. showWarningDialog and showErrorDialog use DialogButtonType.OK. The invalid‑giro check, the unsaved‑changes prompt and onCancelClicked use DialogButtonType.YES_NO. The builder's button setter is moving to the name setButtons, and the same rename runs through other fragments that use MessageBoxBuilder and ButtonDialogBuilder. So these calls have to follow, or they will probably no longer resolve.

I could keep setButtonType as a deprecated alias on the builder and leave the callers alone. That would leave two names for one concept and make later readers wonder whether they differ. Renaming at each call site is mechanical, and it keeps every dialog reading the same way across the project. The argument stays the same DialogButtonType value in each case, and the rest of the chain stays untouched. setMessage, setTitle, setCancelable and show keep their order and their request codes, such as DIALOG_INVALID_GIRO.

There is one detail to watch. onCancelClicked assigns the chain to a MessageBoxBuilder local and then adds a message conditionally. The renamed setter still has to return the builder type so that assignment and further chaining keep compiling; I will confirm that on the builder. Every other caller of the old name across the project needs the same update, and a project‑wide search should find none left. As for tests, compiling is the main gate. Beyond that, I want a check that the invalid‑giro dialog and the quit warning still show Yes/No buttons and route their results back through the same request codes. The OK warnings should stay single‑button and cancelable where they were before.